The weekly plan fragment, PLanInWeekFragment, loads each day's background image through an image-loading entry point with unclear short names (b.H(...).load(...).d2(...), imported from n.f.a.b). Nobody can easily tell what those calls do, and they differ from one screen to the next. We want this screen to load images through the standard, readable Glide API, the same way the popups, dialogs and guide activity are being moved. This makes the image code understandable and consistent across the app, with no change in what the user sees.

Right now the fragment loads its background image into mViewBind.iv in three places. One is the tab-selection callback, which uses thisDays[index].day_bg. One is the loop over dayPlan.days, which loads only the first day's day_bg. The last is the mDays?.let block, which also sets the progress text. Each call goes through b.H(owner).load(url).d2(view). The names say nothing about intent, so I read them as "with the fragment, load, into the view". That reading matches how the other call sites in this batch map b.D, b.F and b.I to Glide.with, and d2 to into.

I'm replacing each call with Glide.with(fragment).load(url).into(mViewBind.iv) and swapping the n.f.a.b import for com.bumptech.glide.Glide. I keep the fragment as the lifecycle owner. Inside the navigator adapter that owner is this@PLanInWeekFragment, and elsewhere it is plain this. Keeping it means requests still follow the fragment's lifecycle. Moving to an activity or application context would change when loads get cancelled, so I avoid that. I also add no options such as disk-cache strategies or placeholders, because the current calls show none.

The surrounding logic stays as it is. That covers the lock check with TextUtils.equals("0", data.lock), the rule that the last day with lock "1" wins, and the index-0 background load. I still need to check that no other use of n.f.a.b is left in this file after the swap, so the import can go. A useful check is that selecting a tab shows that day's day_bg in iv, and that the first load shows the first day's background before mDays overrides it.